Clean up confusing naming in the shared utility and popup code. Parameters and fields carry misspelled or redundant names, such as a context parameter that is just copied into a second local variable. Readers have to work out which name is the real one. Behaviour must not change.

In MyNetWork.isNetworkAvailable, the parameter is named mCtx. That prefix usually marks a member field, yet here it is a parameter. The method copies it straight into a local called context. The body then uses context for the connectivity lookup, but the timeout call at the end, MyHttpTimeOutHandler.sendTimeOutType(99992, mCtx), uses mCtx. So there are two names for one object, which invites the question of whether they can differ. They cannot, so I'll name the parameter context and drop the alias. I'll keep the "judge network" comment and the failure path as they are: any exception, including a null context, still leaves the result false and still sends 99992.

The same kind of tidy-up runs across the other helpers. parentLayou becomes parentLayout, the misnamed photoDialog becomes showPopup, and myContex becomes mContext. No existing test exercises this method, so I'll check that the project still compiles and that offline detection still logs and sends 99992.